When a user's premium status and local coin amount change at about the same moment, one of the two updates to the store state can be lost. Premium status and coin count must both end up correct, because a wrong value affects what the user sees and the user properties that get logged.

CoinAmountLambda reads sv.state from StorekitManager. When authUser is null, it writes back a copy using mask 1919, whose cleared bit 128 does not match the bit 64 position of the coins argument, so coinAmount is not the field replaced, and then calls logUserProperties. PremiumStatusLambda does the same read-copy-write for isPremium, using mask 2046. The other collector receives each emission too, on another thread. That means both can read the same cur, each can copy its own field onto it, and the later write throws away the earlier one's field. The premium mask is limited to one field, but the coin mask 1919 does not clear the coins argument's bit, and apart from that the read and the write are not atomic together.

I plan to put the whole read, the authUser check, the copy, the assignment and the logUserProperties call inside synchronized (sv) in both lambdas. Locking on the manager gives them one shared monitor. The authUser check has to be inside the lock so it sees the same cur that gets copied. Other places that write sv.state probably need the same lock, and I still need to check them. A test should run both updates concurrently many times and assert that both isPremium and coinAmount survive every time.